The test javadocs across the job suites label each test with job numbers such as "J3", "J4 rules", "J11", "J54–J56", and some test method names carry them too (j54_…, j55_…). These numbers point into a job list that readers of the tests do not have, and they drift: the same "J11" tag sits on tests in two different classes. The comments should read on their own, describing the behaviour each test covers without the numeric job references. Method names should also lose the job prefixes, so the tests stay understandable and maintainable without an external index.

Every J3–J11 test in AccountJobsTest has a javadoc that starts with a job tag. The class comment says "Start and account jobs (J3–J11)". The method comments open with "J3:", "J4:", "J4 rules:", "J5 from the account screen", up through "J11:". After the tag, each comment already describes the flow plainly: WeChat code, then unknown user 8, then the phone gets bound, then home. The tags add nothing a reader can check from the code. They only refer to a numbering kept somewhere else.

The numbering is also inconsistent, which is the best reason to drop it rather than fix it. "J11" appears both on customerServiceFromLogin here and on customerServiceOnline in SettingsJobsTest. The pay tests use ranges like "J54–J56" for a test that covers three jobs at once. Keeping the tags would mean keeping that outside list in sync with the tests, and nothing enforces that. The prose after each tag already says what the test pins down, so cutting the tag loses nothing.

I considered fixing the numbers and moving them into one shared place. The code itself gives no reason to: nothing reads these tags, and the test method names here already describe behaviour (weChatLoginBindsPhoneThenEntersHome, registerThenLogin). In PayJobsTest the method names also carry the prefix (j54_chooseHowToGetDevice, j55_rentDevice_alipayUnpaid, j56_claimDevice, j58_payService), so those get renamed to the descriptive part alone. That makes them consistent with the other suites.

Where a comment starts with a tag and a qualifier, just deleting the tag leaves a fragment. "J4 rules:" becomes "Register rules:" so it still says which flow it is about. "J55 paid path:" becomes "Paid path:". For the "J5 from the account screen (status 2)" comment, the sentence starts again at "From the account screen (status 2)". In the other cases I capitalise the first word after the tag and leave the rest of the sentence as it is. The status codes (8, 6, 3, 2, 101) and the quoted UI strings stay exactly as written, because they describe real behaviour.

The same cleanup covers the other job test classes: SettingsJobsTest (J37–J41 and its own J11), HomeTabJobsTest (J32–J36), PayJobsTest, and probably other suites whose tags follow the same pattern. Before finishing, I should search the test tree for the remaining "J" followed by digits in comments and method names. Nothing should refer to the old method names. The j54_ style names are only used by the JUnit runner through @Test, but I'll still check that no test filter, suite list or build configuration names them.

No behaviour changes, so no new test is needed. The check is that the suites still compile and the same tests run and pass under their new names. Renaming the methods changes the reported test identifiers, which is expected. Beyond that, a quick review should confirm that every rewritten javadoc still reads as a full sentence describing what its test asserts.